When a load-more request on the stock list fails, for example because of a network error, the next scroll to the bottom skips a page. The user never sees those stock rows, and nothing shows that data is missing. Retrying load-more should fetch the page that failed, so that the list stays complete and in order no matter how many requests fail along the way.

Right now `onLoadMoreRequested` increments `currentPage` before calling `stockList(order_field, order_sort)`. The success handlers replace or append the data, depending on whether the page is 1, and then check `getCurrent_page()` against `getLast_page()`. Nothing ever rolls `currentPage` back. So if page 3 fails, `currentPage` stays at 3 and the next load-more asks for 4, and page 3 is silently lost. I could decrement in each failure callback, but there are several request paths and likely more than one kind of failure callback, and missing one brings the bug back. Instead I'll record the last page that actually arrived. I'll add `loadedPage`, set it to `currentPage` in each of the three success branches right after the data goes into `mAdapter`, and have load-more request `loadedPage + 1`. A failure then leaves `loadedPage` unchanged, and the retry asks for the same page again.

`loadedPage` starts at 1, which matches `currentPage`. A successful refresh probably resets `currentPage` to 1 somewhere, and it will bring `loadedPage` back in line on success. I still need to check where that reset happens and what a failed refresh does to the counter. The comments in `onLoadMoreRequested` need updating to describe the new behaviour. A test should make one load-more request fail and check that the retry asks for the same page number, with no gap and no duplicate rows. It should also check that consecutive successful loads still go 2, 3, and so on up to the last page.